The hand-written Moshi adapters import JsonAdapter under the alias JsonCodec. That hides which Moshi type they extend and makes the code harder to search and read. I want them to use Moshi's own JsonAdapter name everywhere, with no change to behaviour.

Right now SubProfileResponseRawJsonAdapter extends JsonCodec<SubProfileResponseRaw>. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, and the field SubProfileRawAdapter is declared with the same alias. Because the alias hides the real Moshi type, anyone grepping for JsonAdapter subclasses misses these classes. The same alias shows up across the sibling adapters: SubProfileRawJsonAdapter, SubscriberPlacesRawJsonAdapter, ChatErrorRawJsonAdapter, ChatErrorsRawJsonAdapter, TariffProStatusRawJsonAdapter, WifiAccessPointsRawJsonAdapter, ScreenSettingsRawJsonAdapter and DataRawJsonAdapter. They should all move together.

My plan is to import JsonAdapter without an alias and rewrite the supertype and the field types to use it. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) I am leaving alone for now, to keep this step narrow. Since this is a rename, nothing at runtime changes. The check is that everything compiles and that the existing serialization tests still pass. I still need to search for any remaining JsonCodec references so none are left dangling.